The binding class for the item_new_task_head layout, q32, exposes no references to its views. It also has no variables for the view model or the head data. Code that inflates this header row in the new-task screen therefore cannot reach the title, the "more" text, the decorative shape view or the item container. It also cannot hand the row its data. The header should be usable the same way the other new-task item bindings are.

Right now q32 is a bare ViewDataBinding subclass. Its constructor only forwards the binding component, root and local field count to super, with no view fields and no bindable state. The new-task screen is moving to data binding across its item layouts: status, record, wait, arrow and the activity itself. The header layout's binding needs to match. It should carry final fields for the views with IDs, which are tvMore, multilateralView (a MultilateralView), tvTitle and the viewItem ConstraintLayout. It should also carry two bindable variables, a NewTaskViewModel and a NewTaskHead.

I'll add those fields. The protected constructor will take the four views after localFieldCount and assign them, and I'll declare abstract setViewModel and setNewTaskHead for the implementation class to fill in. The constructor signature changes, so the concrete implementation probably needs updating to pass the views in. The static inflate and bind helpers need a look to confirm they still resolve to it. The layout XML must declare variables named viewModel and newTaskHead to match. A test should inflate the header and check that each view field is non-null and that setting both variables renders without error.